The report send task still casts its payload to the old weather data service type, which no longer fits the renamed weather data store. Loading weather for a location from this task should go through the store type, so the code compiles and the casts match what callers pass in.

In ReportSendTask's call method, kinds 0 and 1 are handled separately. Every other kind casts this.second to WeatherDataService and calls load with this.first cast to forecast.LocationInfo. The weather data class in fenvaro.lib.weather.weather_data.data_service is becoming WeatherDataStore. Until this import and cast follow it, the file either breaks the build or casts to a type callers no longer pass. The fix is to swap the import, the cast, the local's type and the comment that says what second holds. The store's load must still accept a LocationInfo and return whatever call returns, and I still need to confirm that.

I'm keeping the local named weatherDataService to keep the edit small. The mismatch with its type is cosmetic and could be renamed later. I also need to check the other places that build this task or use the old name, since those change in the same step. A test should run a task whose kind is not 0 or 1 with a store in second and a location in first. It should check that the store's load gets that location and its result is returned.